The account presenter's method names do not match what the methods do. On the profile-editing screen, saving calls `fetchNotice`, binding a third-party login calls `fetchPayInfo`, loading the school list calls `fetchAgreements`, the unbind dialog calls `fetchAccountDetail`, and the step just before closing calls `login`. Names like these mislead anyone reading or changing the screen. They invite mistakes such as wiring a feature to the wrong request. The presenter's public methods should be named after the server operation each one performs. Every screen that uses them, this one included, should call them by those names. Behaviour must not change.

In the presenter, `fetchNotice` takes a `ProfileUpdateRequest` and loads `disposableHolder.updateUserInformation`. `fetchPayInfo` takes an `OpenIdUserTypeRequest` and loads `bindThirdParty`. The rest of the presenter follows the same pattern: `refreshToken` actually removes the account item, and `changePassword` actually creates a login code. The calls on this screen therefore describe something other than what happens. The save handler looks as if it fetches a notice, and the unbind confirmation looks as if it fetches account details. I want each method named after the `disposableHolder` call it wraps, so a reader can follow a call site straight to its endpoint.

On this screen that means the save calls `updateUserInformation` and the third-party bind calls `bindThirdParty`. The school load becomes `getUserSchools`, and the unbind click handler becomes `unbindAccount`. `finishAfterUnbind` calls `getUserInformation` with the `UserIdRequest` instead of `login`. The Javadoc on `finishAfterUnbind` names the presenter call, so it has to follow. Several of these presenter bodies are not the ones whose endpoints I have just read, so I still need to check each new name against the endpoint it loads.

I could add the new names as aliases and leave the old ones deprecated. However, the old names are actively wrong, and keeping both would leave two names per operation. A straight rename with every caller updated is cleaner. The risk is that some old names are being reused. `changePassword`, for example, now belongs to the password-change screen's request, while the old `changePassword` becomes `createLoginCode`. Where the parameter types differ, the compiler catches a stale caller. Where a reused name has the same signature as before, a missed caller would compile and quietly hit the wrong endpoint. For that reason I have to update every caller across the project in one pass, including `SelectSchoolActivity`, the password and settings screens, and the collect fragments. After that I should search for any leftover uses of the old names.

Tests should pin down the endpoint behind each action. Saving the profile should reach `updateUserInformation`, third-party binding should reach `bindThirdParty`, and the unbind confirmation should reach the unbind endpoint. `finishAfterUnbind` should still send `enabled` set to false and call `finish` without waiting. The school load should still leave `schoolLoaded` false until the data comes back, and it should still cache the list under "school_list".